When track info arrives, the callback resets the radio screen's track-info state through helpers whose names do not say what they reset. The state reset should read plainly, so it is clear what is cleared before the track-info dialog opens, with no change in behaviour.

Right now onTrackInfo removes dialog 3, then calls setProgressNotVisible, setLastGoodAudioItem and setNormalRequestedTrackInfo on the radio. None of those names says which state it touches. As far as I can tell, each one just resets a single field: the running track-info task, the saved scroll position of the track-info view, and the pending track item. I'll assign those fields directly on the radio. A reader then sees exactly what is cleared, and I don't have to invent three better helper names for one-line resets.

I'll make the same change in TrackInfoLoadedRunnable, which runs the same sequence when there is no track info. I'll keep the order as it is: dialog 3 removed first, and dialog 2 shown last. Before dropping the helpers, I need to check whether anything else calls them. A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and the title and description come from the audio item.